The menu adapter and the related view holder and list adapter look up views with an untyped findViewById followed by an explicit cast. The lookups should be typed directly, so the code is cleaner, carries no redundant casts, and drops an import that has no other use.

In MenuAdapter.onBindViewHolder, the btnMenu row is fetched as findViewById<View>(R.id.btnMenu) and then cast with "as LinearLayout". The generic parameter already allows the target type to be named, so the cast adds nothing. Naming LinearLayout in the call gives the same runtime behaviour, including a failure if the layout type ever differs. Once the cast is gone, the only use of android.view.View in this file is probably gone too, so the import can go. A safe cast ("as?") is another option, but it would hide a layout mismatch, so I keep the strict form.

The same pattern shows up in MenuViewHolder (blockDotNotice, tvDotNotice, tvMenuName, ivMenuIcon) and in HomeNumberAdapter (tvPlaneName), so I change those at the same time. MenuViewHolder still uses View.GONE and keeps its import. The click listener and its menu_id.toInt() parsing stay as they are. A test only needs to confirm that binding and tapping behave as before.